Two small spots in the Mobile class read awkwardly. The polling loop stores the data state in a variable named like a getter method. getPhoneType keeps a capitalised local named Type only to return it at once. I want both cleaned up so the class reads consistently, with no change in behaviour.

In the polling loop, each pass reads getMobileDataState() into a local called getDataState and compares it with connectOrDisConnect. That name looks like a method call and makes the comparison harder to read. I'll rename it to dataState and leave the loop condition, the TIMEOUT bound, the elapsed-time measurement and the break all as they are. In getPhoneType, the value from telephonyManager.getPhoneType() goes into a local named Type, which breaks the lowercase convention for locals. It adds nothing, so returning the call directly is the cleaner fix. Renaming it to type would keep a pointless temporary.

Both edits are local, so no callers are affected and nothing else in the class has to change. A test should confirm that getPhoneType still returns exactly what the TelephonyManager reports. It should also confirm that the wait loop still sets isConnect when the state matches and still gives up once the elapsed time passes TIMEOUT.